The fragment view-model code uses a project-local `ViewModelFactory` type in place of the standard AndroidX factory. Default factories should be typed as the standard `ViewModelProvider.Factory` throughout, so that the Hilt fragment bases, the lazy factory producer and the empty factory all agree with what AndroidX expects.

Right now `FactoryProducer`, a lambda implementing `Function0`, finds an owner and calls `getDefaultViewModelProviderFactory()`. It stores the result in a local typed as `unnamed.ViewModelFactory` and returns it if it is non-null. The Hilt fragment bases override `getDefaultViewModelProviderFactory()` with that same local return type, and `EmptyFactory` implements it. The result is a parallel factory type where the framework already has one, and every caller has to agree on the substitute.

I am retyping everything to `ViewModelProvider.Factory` in one pass, because the overrides, the producer and `EmptyFactory` are tied together through the return type. A local alias or adapter would keep the split alive, so I am not taking that route. In this file only the import and the local variable's type change. The null check and the fallback path stay as they are. I still need to check whether anything else references `unnamed.ViewModelFactory`, and whether `EmptyFactory.create(owner, extras)` really matches the abstract method of `ViewModelProvider.Factory`. A test should pin down that the producer returns the owner's default factory when one exists and takes its fallback when it does not.